Three methods in the abstract BasePrinter class use local variable names that tell a reader nothing. In the flash ticket programming path the device's reply is held in `a2`. In the vertical positioning code the value scaled by 8 is `v1`, and the comment next to it also says `v1`. In the text printing routine the check for an "S'Print" printer is stored in `npv`. Anyone maintaining the printer protocol code has to stop and work out what each one means. The names should say what the values are, and the behaviour must stay exactly as it is.

Each of the three locals is defined and used inside one method, so I can rename them safely without touching any other code. In the flash programming method, `a2` is first null. A loop with `channel.readTimeout` set to 100 fills it from `channel.readAll()` and gives up once more than 2000 ms pass with nothing read. The value is then checked three ways: null means no answer and throws `ERR_PRINTERCOMMUNICATIONERROR`, a length other than 1 throws the same error, and a first byte other than 6 logs an error and returns false. The variable holds the device's answer to the flash programming request, so I will call it `flashAnswer`.

In the positioning code, `v1` is `posY * 8`, and its low two bytes are written little-endian after `PrinterCommands.PARAM_Q`. The comment above it names `v1` when it explains that values above 65535 keep only their low 16 bits. `scaledPosY` describes the value, and I need to update the comment with it so it does not refer to a name that no longer exists. I could instead inline `posY * 8` into both byte expressions. I won't, because it would compute the product twice, and the comment is written around a named value.

In the text printing method, `npv` holds `printerName.contains("S'Print")`. It chooses between `FontCommands.fontCommand` and `fontCommandAlt`, and later decides whether the default font reset is sent after the text. `isSPrint` reads naturally in both `!isSPrint` checks and matches the comment that already explains the "S'Print" rule. Both uses are in the same method body, so I have to change both or it will not compile.

Edge cases don't change, because I am only renaming. The 2000 ms loop, the checks for null, length and ACK, the masking with 0x000000FF and 0x0000FF00, and the `(posY & 0xFFFFFFFF) != (0 & 0xFFFFFFFF)` guard all stay exactly as written, odd as that guard looks. I will also leave the other short names nearby alone, such as `t`, `t0` and `tt`, to keep this change narrow. Before settling on the new names I should check that none of them hides a field or another local in the same scope. Within these methods that looks fine, but the compiler will confirm it.

Behaviour stays the same, so existing tests should pass unchanged. If I add coverage, I want tests that lock down the byte-level results. For posY 10, the bytes after PARAM_Q should be 0x50 0x00. The flash path should throw when the channel returns nothing, throw when the reply is longer than one byte, and return false when the single byte is not 6. An "S'Print" printer name should take the alternate font command path and send no trailing reset.